The course job tests cover scene courses and courses opened from the home tabs, but nothing checks a course opened from the distribution section. That is the flow where the chair does not hold the course yet. The user taps the course, downloads it, and then presses start. The app should send the course to the chair, and the chair should then run it. I want a test that pins this down from start to finish. It should also avoid copying the bottom-navigation tapping boilerplate that the scene test already spells out inline.

Right now the scene test in CourseJobsTest does its navigation inline. It selects R.id.sceneFragment on bottomNavigationView and waits. Then it finds the RecyclerView inside the fragment_scene_nav_host screen and clicks the view holder at adapter position 1. After that it waits, takes the next activity as a HostActivity, and hands it to start(). openFromHomeTab already wraps the equivalent steps for the home pager tabs. The distribution case needs the same sequence, only with a different menu item, nav host and row. So I'll pull the steps out into a helper, openFromSection(main, item, host, row), that mirrors openFromHomeTab, and the scene test shrinks to a single line. A third inline copy would be worse.

For the distribution test, the row index depends on the list layout. A transferred header comes first, then the course the chair already holds, then the distribution header, and then the courses. So the first distribution course is at position 3. I'll keep that layout in a comment, because the index breaks if the headers change. Once the course screen opens, the course isn't downloaded yet. I'll click frameSecond on the CourseStartBinding of the StartCourseFragment hosted in fragment_nav_host, then run for 3000. Only after that does start() make sense, because the start button now pushes the course to the chair before it runs. The cast through binding is awkward. It probably reflects how StartCourseFragment exposes its binding, and that still needs a look.

The test should check that the fake chair received the course. That means chair.distributionCourseId equals the low byte of getChairCourseId(), as in the scene test's masking with 255. It should also check the transferred payload: three mecha rows and two air rows. Those counts depend on the fixture course, so the server fixture and fake chair probably need support for a distribution transfer, which may live in other files. The chair must then actually run the course, so historyCourseId should match too. Exactly one POST to courses/histories should go out, and dialogTexts(main) should be empty, so that no error dialog masks a silent failure.

The helper declares ClassNotFoundException, like openFromHomeTab presumably does through openNext. The callers already declare Exception, so that fits.